Our fragments set the Google Analytics screen name by passing the raw parameter key "&cd" to the tracker. That magic string is easy to mistype and hard to read. We want the screen-name field referenced through the analytics library's named field instead, consistently across every tracked screen.

Right now AboutFragment, like the other tracked fragments, gets the EasyTracker instance, calls set with the literal "&cd" and a screen label such as "About Android", then sends an app view built by MapBuilder. The behaviour is fine, but the key is an opaque protocol string. A typo there would silently send hits under the wrong field, and nothing at the call site says it means "screen name". The v3 library already exposes named field constants, so I'll use Fields.SCREEN_NAME and import Fields.

This should change no behaviour if that constant resolves to the same "&cd" key, which I should confirm in the library. I'm not touching the label strings or the createAppView send, so the reports should look the same. The same swap goes into every fragment that sets a screen name: AboutApp, Menu, Feedback, Branches, HomeScreen, BranchDetails, BranchesMap, Thankyou and Profile. Each also needs the import. Probably worth a search for any leftover "&cd" literals. A test could check that the tracker receives the expected screen name under the same key as before.